The Excel import for dev versions produces wrong text for some cells, and its CSV handling has a gap. Cells that hold a formula, or that hold an error value such as #DIV/0!, currently go down the plain-text path, so formulas do not come through as the value the sheet shows. Errors do not come through either. The inventory adaptor is also notified before the CSV file is fully closed. It can therefore be told to read a file whose contents may not all be flushed yet. The import should write the value the user sees in Excel for these cells, and it should notify the adaptor only once the file is complete.

Today the cell-to-string conversion checks only for BOOLEAN and NUMERIC cell types. Everything else, including FORMULA and ERROR cells, falls into the last branch, which reads the cell as text. For a formula cell that gives neither the evaluated number nor the boolean. For an error cell it does not give the Excel error text. So I check the cached formula result type. A FORMULA cell whose cached result is BOOLEAN joins the boolean branch. One whose cached result is NUMERIC is formatted with DataFormatter.formatRawCellContents, using the cell style's data format index and format string, so a whole number still reads "21" and not "21.0", the same as plain numerics. ERROR cells, and formulas that cached an error, go through FormulaError.forInt(getErrorCellValue()).getString() to give strings like "#DIV/0!". I use cached results instead of a FormulaEvaluator, because evaluating would need the workbook, and it could fail on external references. Formulas with a cached string result still go to the text branch, which is fine. I need to watch the && and || precedence in the new conditions so each FORMULA check binds only to its own cached type.

In the writer, notifyInventoryAdaptor runs right after the last writeRecord, while the CsvWriter is still open. I close the writer before notifying and set the variable to null. That way whatever cleanup runs later, presumably a finally block, does not close it a second time. Any IOException from close then skips the notification.

Tests should pin down several cases: numeric formulas with integer and decimal results, boolean formulas, error literals and formula errors rendering as the Excel error string, and the adaptor being notified only after a successful close.